The config server's address is hard-coded where the config client is built. It cannot be pointed at a different server, for example a local or test one, without editing that code. The address should be a setting: the system property `lorriro.config.url`, falling back to this machine when the property is unset.

Today the kind 2 branch of get() in ServiceProviderFactory builds a fresh OkHttpClient and Retrofit, adds the coroutine call adapter, and passes a fixed string literal to retrofitBuilder.baseUrl before creating ConfigApi and wrapping it in ConfigManager. Because the address is a literal, the only way to reach another server is to edit and rebuild. ConfigApi now owns the setting through its companion's baseUrl(), which is @JvmStatic so Java can call ConfigApi.baseUrl() directly. Reading it there, rather than keeping a second copy of the property name and default in this factory, means every place that builds a ConfigApi client resolves the address the same way.

Retrofit rejects a base URL whose path does not end in a slash. The default "http://localhost/" keeps that slash, but a property value without one would fail when baseUrl is called. The endpoint paths "config/" and "config/{organisation_id}/" are relative, so they resolve against whatever path the property gives. Since each get() rebuilds the client, a property set before the call is picked up. A test should pin the default when the property is unset, the override when it is set, and the resulting request URLs for both getConfig overloads.